Media details show wrong values for video and audio files. For FLV-style streams the reported duration is just the gap between the last two tags of a type, not the real length of the stream. In the details row, frame rate always reads 0 and stream IDs are always empty, even when the parsed details have them. Opening some MP4 files can also fail when a track has no info. Users need a correct duration in seconds, the real frame rate and stream IDs, and MP4 files that don't break on tracks without info.

In the tag loop, each video or audio tag after the first of its type sets `duration = timestamp - lastVideoTag.timestamp` (or the audio equivalent). That is only the spacing between neighbouring tags, so the last tag leaves a tiny number. The existing comment already says the last tag or metadata entry decides the final value. So the cleanest fix is to take the tag's own timestamp, which is milliseconds since the stream's start, and convert it to seconds with `timestamp / 1000.0`. Then the last processed tag naturally gives the stream length. I keep the `lastVideoTag != null` / `lastAudioTag != null` guards, so a single tag of a type still leaves the duration as it was. I also update the comment so it describes the new meaning.

When the MP4 code picks an audio track, it calls `track.info().type` directly. A track whose `info()` is null throws before any later audio track is reached. I'll add a null check so those tracks are skipped and the search goes on.

When the row array is built, the code calls `getFrameRate()` and `getStreamIds()` but throws away the results, then writes 0 and null into slots 7 and 10. I'll store the return values in those slots. Whatever reads `arr2[7]` and `arr2[10]` probably needs a look, to confirm it handles a non-zero rate and a real stream-ID value and not just the placeholders.

Tests should check these cases:
- A stream with tags at known timestamps reports the last timestamp divided by 1000 as its duration.
- A single-tag stream keeps its earlier duration.
- An MP4 with an info-less track before the audio track still finds the audio track.
- The row carries the frame rate and stream IDs from the details.